In DeviceUtils, the channel lookup builds the name of the APK zip entry into a variable called just `s`. That name tells a reader nothing. The variable should get a name that says it is the zip entry name. Behaviour must not change, so channel detection keeps working as it does now.

The channel-reading code formats `AppManager.instance.appJson.channelFile` with the MD5 of the package name. It then opens the installed APK at `context.applicationInfo.sourceDir` as a `ZipFile` and looks that string up with `getEntry`. If the entry is missing it returns an empty `ChannelInfo`. The comment just above already explains that the value is an entry name, but the variable `s` does not say so. Calling it `entryName` makes the `getEntry` call read on its own. The same kind of cleanup is happening elsewhere, such as `kay` becoming `key` in Cache and `c` becoming `cartoon` in DataFactory.

This is a pure rename inside one local scope. The format call, the null-entry early return, the `use` blocks and the reader chain all stay as they are, and nothing outside the function refers to the variable. I am not extracting a helper or reworking the lookup, so the rename stays trivially reviewable. No new test is needed beyond the existing behaviour: a matching entry still yields the channel, and a missing one still yields `ChannelInfo()`.